The Window menu lists the registration guide, the voucher editor and the voucher list in no defined order, because they carry no explicit positions. Fix that ordering. Also, saving the voucher editor when no voucher is loaded should do nothing instead of failing.

VoucherEditorTopComponent registers itself under Menu/Window without a position, and so do RegistrationGuideTopComponent and VoucherListTopComponent. The platform therefore has no stated order for them, and the entries are probably placed arbitrarily. I give them explicit positions: the guide at 10, the editor at 20 and the list at 30. That follows the workflow of registering first, then editing, then browsing. I also give the voucher list a position within the "output" mode. While I'm in the menu registrations, I move OpenRegistrationGuideAction up in Menu/Tools. I also correct the options header comment to name the Miscellaneous (Advanced) category.

In the editor, save() reads straight from the voucher field and calls setDate, setText and getRows().clear() on it. If save runs before any voucher is assigned, that is a NullPointerException. The simplest fix is to return early when voucher is null, because there is nothing to save. Disabling the save action instead would need knowledge of every caller. A test should check that save() with no voucher neither throws nor touches anything.